The game settings screen has three pickers: vocabulary, countdown time and package. All three keep the chosen entry in one shared field. If a user makes a choice in one picker and then presses OK in another without tapping anything, the earlier label is saved under the wrong setting, or a null is saved on first use. For example, a countdown label can end up stored as the vocabulary or package. Pressing OK without choosing should leave the stored setting and the game's in-memory collection unchanged, so settings never get crossed or blanked.

Each of `openDialogToSetVocabulary`, `openDialogToChooseCountDownTime` and `openDialogToChoosePackage` builds an AlertDialog around a ListView. The OK handler gets an editor from `ActivityHome.sActivityHome`'s preferences and writes `mChooseCollectionFromDialog` under a dialog-specific key. The package handler also sets the game fragment's `mSpecificCollection` directly. The field is probably set by the list's item-click listener. Nothing clears it when a dialog opens and nothing checks it before use. Whatever the last dialog left behind, or null if no dialog has run yet, is what OK commits.

The fix has two parts. Set `mChooseCollectionFromDialog` to null at the start of each of the three open methods. In each OK handler, return before any `putString` or assignment when the field is still null. That makes "no selection in this dialog" something the code can detect, and the handler then does nothing. I also considered giving each dialog its own field, disabling OK until an item is picked, or falling back to the current preference value. Separate fields would still leave a null write on first use. Controlling the button state is more intrusive. The fallback adds reads for no gain, because leaving the preference alone already has that effect. The early return is the smallest change that covers all three paths the same way.

On edge cases: the guard sits after the editor is obtained, which is harmless because nothing gets applied. Returning from `onClick` should still let the dialog close through the builder's usual positive-button behaviour, but that needs a check on the device. A user who taps the entry that is already current still sets the field, so saving works as before. A cancelled dialog never reached the write anyway. Because of the reset, a tap in an earlier dialog can no longer carry over into the next one. I also need to confirm whether any other code reads the field between dialogs and would now see null where it used to see a stale value.

A test should cover these cases. Choose a countdown time and confirm it. Then open the vocabulary picker and press OK without choosing: the vocabulary preference stays as it was. Do the same with the package picker: the package preference and `mSpecificCollection` both stay unchanged. Finally, a normal pick-and-OK in each dialog still saves the chosen label.